The payment acceptance screen breaks in several ways. The inactivity countdown never fires, because the screen taps accept automatically when it opens. After a login the wrong stored credentials can be used. A server reply with code 1 leaves the progress dialog spinning. The screen can crash when there is no stored card list, when the card response parses to nothing, or when no fingerprint dialog exists. Extras without the "m" parameter block the other ways of opening the screen. Full request and response bodies go to the log. The screen should time out, recover, and stay up in all of these cases.

The countdown only acts while resultState is RESULT_PENDING. Its comment says pressing accept or cancel moves the state away from that value. At the end of the data-display path, though, the screen calls acceptButton.performClick() on its own so the user lands on card selection. That synthetic click moves the state off pending, so the idle timeout, the USER_IDLE notification and the auto-cancel for reopened or linked screens probably never happen. I want "accept" to mean "the payment actually starts". So right after the automatic click I put the state back to RESULT_PENDING. In the branch where a card is selected and the ticket and location are being prepared, I set RESULT_ACCEPTED. I am choosing this over removing the auto-click, because landing on card selection is wanted behaviour. I also update the countdown comment so it says starting the payment, not pressing accept, is what stops the timer. One edge case: if the auto-click only shows the no-network toast, resetting to pending is still right.

In the login-success callback, email and secretKey are read from the preferences field. The login flow has probably just written new values, and the field may be stale or never set on this path. I fetch the "preferences" shared preferences again before reading, so the fresh credentials are used.

Several spots assume values that can be missing. buildCardList calls cardsList.trim(), which throws if nothing was ever stored. I treat null the same as an empty string, so the result is an empty card list. parseCards can return null, and that null would go straight into appManager.setGenericCards and then get cloned later. I replace it with an empty list. showFingerprintDialog dereferences fingerprintDialog unconditionally. When the dialog was never built, probably because fingerprint support is unavailable, I fall back to requestMpin() and return.

In the payment-data callback, the final branch only handles getEc() != 1, by closing the progress dialog and showing the error dialog. When ec is 1 and the earlier branches don't match, nothing closes the progress dialog and the user is stuck. I add an explicit ec == 1 branch that just closes it. Every other code keeps the same close-and-show-error handling.

When reading the launch intent, any non-null extras bundle sends execution into the "m" parameter branch, even when "m" is absent. That probably keeps the Uri data path from ever being reached for intents that carry unrelated extras. I change the condition to require a non-null "m" string. The inner null check becomes redundant, but it is harmless. Separately, the RestAdapter for the client controller logs at FULL level, which dumps payment payloads into the log. I lower it to NONE. Other adapters in the file probably deserve the same look.

For tests, a few behaviours need pinning down. After the screen shows the payment data and auto-clicks accept, resultState must be RESULT_PENDING, and the countdown must reach its timeout behaviour. Selecting a card and paying must set RESULT_ACCEPTED. A server response with ec 1 must leave no progress dialog open. A null cardsList, a null parse result and a null fingerprintDialog must not crash, and the last one must lead to the MPIN request. An intent with extras but no "m" must follow the non-"m" path.